The view-created action reference for the address country helper reads properties named fragment, countryAdapter, countrySelectedListener and viewModel, which the helper does not expose. So that code path cannot reach the helper's fragment, spinner items, listener or presenter. The helper should make these available.

Today ProfileAddressCountryHelper holds its state as profileGeneralInformationsAddressFragment, spinnerModel, spinnerListener and profileGeneralInformationsAddressFragmentController. Case 24 of IndexedActionReference casts its receiver to this helper and reads fragment, countryAdapter, countrySelectedListener and viewModel, so it does not line up with the class. I could rename the fields instead, but onViewCreated and probably other callers use the current names. Read-only getters that forward to the existing properties bridge the gap without changing any behaviour. The adapter and listener each stay a single instance, so the reference and onViewCreated install the same objects.

Other things have to move with this. The territory helper needs the same kind of aliases for case 25. The presenter needs a setLoading that forwards to updateLoading. The reference itself should switch to binding and the onItemSelectedListener property. A test should run case 24 and check two things. The spinner should end up with spinnerModel and spinnerListener attached. Loading should also go up on the presenter.